The search screen's startup coroutine in SearchViewModel is very hard to follow. Its base class, its interface and every call it makes go through short names such as `rg.h_2`, `pg.d_2`, `nj.y_2`, `k0_2.i` and `id.j_2.z1`, whose meaning is unclear. It even launches its coroutines through a helper in a `com.bumptech.glide` package. Anyone tracing why the results list starts idle, or which collectors run, has to guess what each call does. It should be written against the standard Kotlin, coroutines and lifecycle APIs so it reads plainly. Its behaviour must not change: publish the idle state first, then start the same three collectors on the given scope.

Today SearchObserveSuspendLambda extends `rg.h_2` and implements `wg.n_2`. Its `create` builds a fresh instance and stores the incoming value in `scope`. `invoke` casts its arguments to `nj.y_2` and `pg.d_2`, then runs `invokeSuspend` with `lg.p_2.a`. `invokeSuspend` first calls `id.j_2.z1(results)`. It then casts `scope` to `nj.y_2` and null-checks `resultsState` with `id.j_2.P(..., "<this>")`. Next it pushes `IdleState.INSTANCE` through `k0_2.i`. Finally it hands three new objects, DataLoadCollector, PaintingReloader and ResponseCollector, each built with `(viewModel, null)`, to `com.bumptech.glide.h_2.o` along with the scope. It returns `lg.p_2.a`.

The calls line up one to one with standard APIs:
- the base type and interface are `SuspendLambda` and `Function2`;
- `pg.d_2` is `Continuation` and `nj.y_2` is `CoroutineScope`;
- `lg.p_2.a` is `Unit.INSTANCE`;
- `id.j_2.z1` is `ResultKt.throwOnFailure` and `id.j_2.P` is `Intrinsics.checkNotNullParameter`;
- `k0_2` is `MutableLiveData`, with `i` as `setValue`;
- the glide helper is a coroutine `launch`.

The pressing reason to do this now is that SearchViewModel itself is moving to typed `MutableLiveData` fields and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. This lambda reads `viewModel.resultsState` directly, so it has to follow or it no longer matches.

I call `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to keeping a thin wrapper that fills in defaults, because a wrapper only recreates the indirection I am trying to remove. The three collectors are now constructed with just the view model, not `(viewModel, null)`. That means their constructors have to drop the trailing completion parameter and pass it to their own base class. Those classes change alongside this one. Other places that launch similar lambdas, such as the search screen's clear button starting a CacheRefresher, probably want the same constructor shape and should be checked.

The order must stay fixed. `setValue(idle)` happens before any of the three launches, so observers see the idle state before a collector can post anything. The comment about this stays. The scope still has to be stored in `create`, because `invokeSuspend` casts it to `CoroutineScope`. `invoke` still casts its first argument the same way, so a non-scope value still fails at that cast. `setValue` is main-thread only. It is probably fine here because the view model scope usually runs on the main dispatcher, but I should confirm that. The local `resultsState` stays a raw `MutableLiveData`, assigned from the now typed field. That compiles with at most an unchecked warning, and the raw local accepts `IdleState` whether or not it is a `SearchState`.

A test should check two things:
- Building SearchViewModel publishes `IdleState` to `resultsState` before any other value.
- All three collectors are started as children of the view model scope and are cancelled when the scope is cleared.

At the lambda level, it should check that `invoke` returns `Unit.INSTANCE`. It should also check that a failed result given to `invokeSuspend` is rethrown before anything is published.